The hollowcore production screen reports success for approvals and rejections even when they fail. If the database connection does not open, or an update throws partway through, the user still sees "Approval Successfully" or "Rejected successfully", the remark box is cleared, and the list reloads as if nothing went wrong. Database connections are also never closed. A rejection can crash when a table has neither status flag set. Typing in the search box before the list has loaded can also crash. Failures should show as failures, connections should be released, and these crashes should stop.

Today both the approve and the reject background tasks wrap their work in a single try. The catch only logs "check10", and the method then falls through to the success string. The connect == null branch just sets Success = false and falls through the same way. So onPostExecute always sees the success text. It shows the success message, clears Remarks on reject, and calls content(). The fix is to return a failure string, "Approval failed" or "Reject failed", from both the null-connection branch and the catch. onPostExecute then puts that string into sample instead of doing nothing. I'd rather keep the string-based contract than change the task's result type, because onPostExecute already branches on r.equals. Adding an else that shows r is the smallest honest change. It also means the remark is cleared only when every update ran, which the code never did.

Connections are opened with ConnectionClass.CONN(Server) in several places and never closed. I'll add a small null-tolerant closeConnection helper that swallows SQLException. I'll call it from finally blocks in the first loader, in both tasks, and in the delayed Runnable inside content(). A finally also runs on the early failure returns, so those paths release the connection as well. The Runnable writes to the shared connect field, and so do the async tasks. If the reload closes that field while a task is mid-update, or the reverse, things break. So the Runnable gets its own local conn. The tasks still use the field, which is acceptable for now because each one closes what it opened itself.

In the reject loop, query5 stays null when neither TABLE1STATUS nor STATUS is "Y". Log.d with a null message and prepareStatement(null) then fail, and because the try wraps the whole loop, every remaining selected item gets skipped. I'll guard the log and the statement with a null check. I'll also flip the comparisons to "Y".equals(...), since those column values may come back null from the database. The other updates in the loop still run for that item.

onQueryTextChange calls myAppAdepter.getFilter() directly. The adapter is probably created only after the first load completes, so typing early throws a NullPointerException. A null guard is enough. In the filter, matches are currently rebuilt as new HollowProductionList objects from four getters. Any other per-item state is lost, most likely the selection the reject loop relies on. Reusing the same objects from itemsArrayList keeps that state consistent between the filtered and full lists.

Edge cases to watch. A failure partway through the reject loop still leaves earlier items committed, and the user now just sees "Reject failed". That is more truthful, though not transactional. onPostExecute still calls myAppAdepter.notifyDataSetChanged() on the success path. The adapter should exist there, since items were selected from it.

Tests should cover several cases. With a null connection, approve shows "Approval failed" and does not reload. When an update throws midway through a reject, "Reject failed" is shown and Remarks keeps its text. A reject on a table with both flags 'N' or null processes without throwing. Typing before load does not crash. Filtering and then selecting marks the same object the reject loop reads. Finally, close() is called exactly once on each path where a connection was opened.